The no-argument `launchSafely(block)` helper lives on the Java `ScopedViewModel`. It passes an untyped block into a multi-parameter overload, so Kotlin subclasses can't use it with an ordinary suspend lambda. It should be callable from Kotlin with normal lambda syntax, keep the same log-and-post-to-error behaviour, and remove the base class's need for lifecycle's `ViewModelKt`.

Today `ScopedViewModel` has a convenience `launchSafely(Function2 block)`. It delegates to the static-style overload with `ViewModelKt.getViewModelScope(this)`, the stored `exceptionHandler` and `CoroutineStart.DEFAULT`. The raw `Function2` parameter is awkward from Kotlin, and it is the only reason the base class imports `androidx.lifecycle.ViewModelKt`. I'll drop that convenience method and its import from the Java base. The explicit multi-argument overload stays, because Java callers such as `ThemeViewModel.selectTheme` pass scope, handler and start themselves.

In `ThemeViewModel2` I'll declare `launchSafely` as a Kotlin function taking `suspend CoroutineScope.() -> Unit`. It calls `viewModelScope.launch(exceptionHandler, block = block)`, so it keeps the same scope, handler and default start. I still need to check that no Java caller relied on the removed one-argument form. Nearby cleanups go in the same pass: the default-theme accessor changes, and the coroutine classes get typed `Function2<Object, Object, Object>` generics, with a `Continuation` cast where `selectTheme` passes the lambda's continuation through. A test should pin down that a throwing block launched this way is logged and posted to error rather than crashing.